On the account-safety screen, the test clicks the change-password, change-mobile and real-name rows one after another, then checks all started screens at the end. Each row's click should be checked against the screen it opens right away, so a failure points at the right row.

Today the test checks that the account mobile and the "未认证" state are shown. It then clicks cl_set_password, cl_change_mobile and cl_real_certify in a row. Only after that does it read TestSupport.nextStarted() three times, expecting SetPasswordActivity, ChangeMobileActivity and RealCertifyActivity in that order. That works only if every click reaches its listener and the started intents queue up in click order. The rows use IClickListener, whose name suggests it may drop quick repeated taps; I still need to check that. If one click is lost, the failure appears at a later assertion naming the wrong class, which misleads whoever reads it.

I'd rather pair each click with its own assertion than change IClickListener or reset its state in the test. Any tap guarding is product behaviour and should stay as it is. The text checks stay the same. After this, the test proves that each row opens its own activity, and a missing launch is reported at the row that caused it.